A barcode scanner has to read a code from a still picture that the program names by a WL value, either a file path or a resource name. Today there is no way to get a decoded bitmap from such a value outside an existing loader instance. The wanted outcome is a bitmap for a readable picture, and no bitmap (null) for no value or for something that is not a picture, so the scanner can report the failure instead of crashing.

ImageLoader already decodes pictures. An instance path calls decodePath and then applies ImageOptions to the result, and the loader caches bitmaps by path. The new scanner's scanImage gets only a WDObjet and has no loader instance. I add a static loadBitmap(WDObjet, ImageOptions) that reads the value with getString() and hands it to decodePath. The resources for resource names come from AppManager's context. I could route this through an instance and its bitmaps cache, but a one-off scan of a still image has no reason to fill that cache. That cache's entry for a file is also cleared by update when that file is written.

For edge cases: a null image returns null, and null options fall back to a default ImageOptions. When AppManager has no instance or no context, I pass null resources, so plain files still decode. A file that is not a picture should give null, and the scanner probably turns that into a ScanException. The test writes a QR PNG and expects to read back "BADGE-0815". It also expects a ScanException for a text file saved with a .png name.